The binding code in Wall's create() is hard to follow. The per-node helper class is called WallGraphic, although it isn't a graphic. It is a holder for the modelRef/offsetX/offsetY bindings. The local names in the getters, setters and update methods are terse and inconsistent: oflags, sv, $oldValue, currentState$, index$, clear$/set$. On top of that, an extra local alias for Wall.this sits next to direct uses. I want the helper and these locals renamed so they say what they hold, while behaviour stays exactly the same. Anyone reading or debugging the bind logic should be able to tell what each value is.

Right now create() declares a local final class, WallGraphic, extending FXBase. It mirrors Wall.model as modelRef and derives offsetX and offsetY from the model's X and Y. Inside it, an object-literal Rectangle binds x and y to those offsets. Every lazy getter follows the same shape. It saves the flags in oflags, computes sv, and may restore the flags and return sv uncached. Otherwise the modelRef, x and y getters compare against $oldValue and call onReplace, while the offsetX and offsetY getters just store sv. The invalidate methods read currentState$. The update$ methods switch on index$. The varChangeBits$ overrides take clear$ and set$.

The problem is purely readability. The name WallGraphic suggests a node, but the class only carries the bindings. The node itself is the Group it builds and the Rectangle it stores in Wall.wall. The short locals make it hard to tell which value is the saved flags, the freshly computed value or the previous value. That is exactly what matters when reasoning about the (VFLG & 5) == 4 early return and the first-computation check on bit 0x10. So I'll rename the class to WallBinds. The renames are oflags to varFlags$, sv to varNewValue$, $oldValue to varOldValue$, currentState$ to varState$, index$ to depNum$, and clear$/set$ to clearBits$/setBits$. Every site follows this pattern, so the names will be consistent across modelRef, offsetX, offsetY, x and y. The set$x and set$y setters keep flags$ and value.

I'll also drop the owner local in doit$$67 and call Wall.this.set$wall(rect) directly. Inside the inner class that is the same object. This also matches the Wall.this.get$model() call in get$modelRef, so there is no longer a mix of two ways to reach the outer instance.

I considered giving the class a longer descriptive name, or lifting it to a named member class. But it is local, constructed only in create() via new WallBinds().doit$$67(), and the Rectangle literal refers to it as WallBinds.this. Lifting it would change structure I don't want to touch. A rename keeps the change mechanical. Both constructors and all the WallBinds.this qualifiers in getOffsetX/getOffsetY calls, addDependent$ and update$ need to follow the rename. The trailing $ on the new locals keeps them apart from user-level names, the way flags$ and phase$ already are.

Edge cases to check are shadowing and scope. varOldValue$ is declared inside the else-if block in getters and at method level in setters, so it never clashes. In the Rectangle's get$x the catch still assigns 0.0F to varNewValue$. The renamed update$ parameter must also be the one passed to super.update$ in the default branches, and the one used in depNum$ - DCNT$. The numeric constants, masks and phases (0x18, 0x104, 260, 97, 94, 136) stay untouched.

This is a rename, so existing tests should pass unchanged. A quick test should pin down a few behaviours. Changing Wall.model moves the rectangle's x and y to the new model's X and Y. A null model yields 0 offsets. Calling create() still replaces Wall.wall with the rectangle placed in the group's content. I'll also check that nothing outside this file refers to WallGraphic by name, which is probably the case since the class is local.